XP balances are stored under a player's display name, so a nickname change loses access to stored XP. Running the command from the console fails on a cast. The handler returns false even after it succeeds. Fix all three so the usage hint shows only for bad numeric arguments.

In onCommand, the handler casts the sender straight to Player, so a console or command-block sender fails at that cast. It also keys stored balances on getDisplayName(), which a nickname plugin can change. That would strand whatever XP was saved under the old name. I'll guard with an instanceof check and return false for non-players. I'll switch the key to getName(), which nickname changes don't affect, and update the comment to say so. Existing config entries saved under display names probably need a look, because they won't be found under the new key.

The trailing return false tells Bukkit that every call was misused. I'll return true by default, and return false only where the arguments are unusable, which is probably the non-numeric and negative amount paths. The refusals test should pin that down. After "Incorrect parameters!", "/xph store -1" and "/xph get x" should also print "Usage: /xph". Unknown subcommands and wrong argument counts should print only the error, and the over-limit store and get messages should be unchanged.